When the Tally XML export fails partway, the app still shows the success confirmation with the file name, because errors during the write are only printed. Users then believe an export exists when it may not. The confirmation should only appear when the file was actually written.

Right now the export writes through outWriter inside a try block, and the catch only calls printStackTrace. Afterwards, showConfirmation runs on the UI thread, dismisses data.progressDialog and unconditionally builds a ConfirmDialog from data.xmlFile.getName(). So a failed write looks identical to a successful one. The doc comment even says as much. I need some signal from the background work to the UI step. Since the AsyncTask result type is Void, the simplest carrier is data.xmlFile itself: clear it to null in the catch and have showConfirmation bail out after dismissing the progress dialog if it is null.

The progress dialog must still be dismissed on failure, so the null check goes after dismiss. The doc comment needs updating to match. A null xmlFile also means the old code would have thrown a NullPointerException if the file was never created, which this guards too. A test should force the writer to throw and check that no ConfirmDialog is shown while the progress dialog is still dismissed, plus the normal path still showing the file name. Whether any error message should be shown to the user instead is a separate question I'm leaving for now.